In the post audit's verify centre, the "today audited" figure is wrong. It shows how many of the auditor's answers were correct that day, not how many posts they audited. An auditor with 12 audits and 9 correct sees 9 and thinks they have done less than they have. The count under "today audited" should be the day's total audits, the audit_count field from v1/audit/feed/count. This keeps the label honest and in line with what the backend reports.

TodayAuditCount in the verify centre builds its annotated string from a leading number followed by the me_verifycenter_audit_count_cell text. Right now that leading number is model.correctCount. The comment above it reads "today audited", so it should show how many audits were made. The model also carries totalCount, which I expect is filled from audit_count in the v1/audit/feed/count response, though I still need to check how the model maps those fields. The bug is simply that the wrong field feeds the hint.

The fix is to take model.totalCount for the leading number and keep the styling and the trailing cell text as they are. I won't add a new field or reshape the model, because the value is already there. If some other card is meant to show correct answers, it should keep using correctCount, and I'll confirm that nothing else reads this composable expecting the correct count.

The test in J51AuditorTest needs values that make the two fields easy to tell apart. I'll answer the count endpoint with audit_count 12 and audit_correct_count 9, plus an audit_pool_count. The test then signs in, opens the audit zone, and waits until the section page shows three "enter" buttons. It taps the first one and waits for VerifyCenterPage and for the backend to receive the count request, then settles. Finally it asserts that a node reads "12" directly followed by the count-cell text. The test finds the node by that joined text, so it depends on the number and the suffix being rendered in one text node.